On a form that keeps its search fields across requests, the first search is lost. A user opens the page, searches for q_name "kim", then moves to page 2, and the field comes back empty. This happens because retention only starts working after the page has been shown once in a session that already has retention mappings. Retention should work from the very first time the page renders in a fresh session. The retained value should stay until the user sends the field empty. After that, later requests should get the empty value back, not the old one.

RetainParamsTag looks up the BRARIZA_WEB_RETENTION_MAPPINGS attribute in the session. It registers the page's prefix only when that attribute is already a Map. In a fresh session nothing has created it, so the first rendering of a form with prefix "q_" registers nothing. RetainParamsInSessionFilter then has no mapping for the URL, so the q_name sent on the next request is not kept, and a plain paging request loses it. The user has to hit the page once more before retention starts.

The smallest fix is in the tag. When the session attribute is missing, start from a new HashMap and go on with the normal registration path. I will still check that the code further down stores the map back into the session, because a fresh map that is never written back would fix nothing. I would rather not seed the map from the filter. The tag is what knows the prefix, and the comment should say that even the first retentionMapping registers this page's prefix at once. The mapping is keyed by the identifier the filter publishes in the servlet context, so the filter's init has to run before the tag.

The test needs both pieces wired together, not each one alone. It sends a GET to /sample/form.do through the filter on a shared MockHttpSession and MockServletContext. It then runs the tag on a MockPageContext built from the request and response the chain received, and reads q_name from that request. The sequence pins down five steps: an empty first visit gives null; q_name=kim gives "kim"; page=2 with no q_name still gives "kim"; an explicitly empty q_name gives ""; and page=3 afterwards gives "", not "kim". That last step is the edge case: an empty submission clears the retained value rather than being skipped.